The checkout task reaches shared pieces through names that no longer match the rest of the app. The Razorpay callback bundle, the small no-argument callback class, the auth background executor and the purchase sheet's waiting-callbacks field are all called something different here than in the sign-in, unlock and template screens. The checkout code should use the same names and homes as the rest of the app, so the payment flow reads like its neighbours. Nothing about how checkout behaves should change.

Today CheckoutTask builds a CheckoutCallbacks from a ktcollections.CachedResult of kind 10 wrapping messageView, plus onPaid, onDismissed and onCheckoutError. It parks that bundle in PurchaseSheet.pendingCallbacks and sets PurchaseSheet.activity before Checkout.open(), and clears both again if open() throws. It also reads AuthApi.worker. Other callers are being moved together: CheckoutLauncher and TaskCallable now read AuthApi.executor, TaskCallable calls signInWithGoogle, and CachedResult now lives in app.util as one class switched on kind. Kind 10 there shows "Payment received — confirming it with the server…" on the TextView it holds. This file therefore has to follow those names or it will stop building.

I'm renaming rather than adding aliases or keeping old names beside new ones, because two names for the same executor or the same pending slot invite one caller to set a field that another never reads. For the pending slot that would mean a payment result arriving with no callbacks to deliver it to. So the bundle becomes app.auth.PendingPayment with the same four constructor arguments in the same order, the import points at app.util.CachedResult, and the sheet field becomes PurchaseSheet.pending. The local variable can stay `worker`, since only the field it reads from changes. The ordering stays as it is: set pending and activity before open(), and clear both in the catch. PurchaseSheet itself, and whatever reads the field when Razorpay answers, probably need the same rename, and I'll check them.

A test should confirm that a failing open() leaves PurchaseSheet.pending and PurchaseSheet.activity both null. It should also confirm that the kind 10 callback still writes the "Payment received" status to messageView.